Exporting the data currently claims success even when writing the backup files fails. Each file's write error is logged and swallowed, and the copy out to external storage then runs on missing or half-written files, so the user is never told. Holiday texts and day-memo titles and contents with line breaks also break the one-record-per-line export format, so they do not import back correctly. A failed export should show the error and copy nothing out, and multi-line holidays and day memos should survive an export followed by an import unchanged.

Right now doInBackground runs writeCsv, writeHolidayCsv, writeDayMemoCsv and UtilEtc.writeDb in turn and always returns true. Each writer catches FileNotFoundException and IOException, logs them under "DEBUGTAG", and does nothing else. onPostExecute then dismisses the progress dialog and starts FileSdToOutTask no matter what happened. So if a file cannot be opened or a write fails halfway, the user gets no message, and the transfer task copies out whatever is on disk.

I want to keep the existing behaviour where one writer's failure does not stop the others, because the comment in doInBackground describes exactly that. So instead of making each writer return a status or throw, I record the failure in a field. An IOException field, mError, holds the last error. doInBackground returns whether it is still null, and onPostExecute shows mError.toString() in a long Toast and returns before starting FileSdToOutTask. Keeping the exception itself, not a flag, gives me a message for free; for a file that cannot be opened it probably includes the path, which is useful to the user. FileNotFoundException is an IOException, so one field covers both catches. Only the last error is shown, and I accept that. UtilEtc.writeDb is not covered by this; it still needs a look to see whether it can fail silently too.

In the IOException branch the writer may already be open with a partial file. I plan to call onCancelled() there to close it, since that is probably where the writer gets closed. I still need to check that onCancelled does exactly that and nothing harmful when called from inside the background work. The FileNotFoundException branch has nothing open, so it only records the error.

The second problem is the newline handling. Lifelog rows already replace "\n" with "@r@", but holiday content is written as is, as are day-memo title and content. Because the format is one tab-separated record per line, an embedded newline splits the record, and the importer drops the pieces or misreads them. I replace newlines with "@r@" in those three fields, matching the Lifelog rows, and the importer in FileReqTask turns "@r@" back into "\n" for the same fields, so both sides change together. A null title or content would now fail on replaceAll; whether those fields can be null needs a look. While in writeCsv I also publish progress for each detail row through mFileRecs, so the record count the progress shows covers details as well as the main rows.

The test for the error path should block the export file with a folder of the same name at MainActivity.BACKFILELADY, run the export, and check two things. The latest Toast should mention "lifelogback.txt", and nothing should be copied to the external "lifelog" directory.

For the newline fix, the existing round-trip test should use a holiday "spring\nequinox" and a day memo with content "day\nnote", then assert that both come back with the newline after export and import. The restore test that reads the memo content should expect "day\nnote" as well.